Several generated factories, including HttpInterceptor_Factory, are written against a provider type imported as `unnamed.Provider2`, whose origin and meaning are unclear. They do not use the standard `javax.inject.Provider` that the rest of the dependency wiring expects. Callers holding ordinary `javax.inject.Provider` instances cannot pass them to these factories directly. The factories should accept and expose the standard provider interface, with no change to how they build their objects, so they fit the injection graph.

HttpInterceptor_Factory currently imports `unnamed.Provider2` and implements it raw. It stores its three dependencies as `Provider2<AppPrefs>`, `Provider2<Boolean>` and `Provider2<String>`, and its constructor and static `create` take those same types. `get()` calls each provider once and passes the values to `newInstance`. The problem is only the provider type. Its name is unclear, and it does not match `javax.inject.Provider`, which the other factories in this set also need to move to. I could wrap the existing providers in an adapter. That would leave the unclear type in place and add an extra layer, so I'm switching the import and every field and parameter type to `javax.inject.Provider` instead. The class will keep implementing the raw form, as it does today. I'm not adding a type argument here, unlike GetUserUseCaseImpl_Factory and ScoutingTripUseCaseImpl_Factory, which already carry one.

The construction logic in `get()` and the body of `create` stay as they are, and so does the doc comment on `isLocalProvider`. HttpAuthenticator_Factory and the use-case factories need the same swap. Whatever wiring calls `create` probably hands in `Provider2` instances today, and it still needs a look so it passes `javax.inject.Provider` objects instead. A test should build the factory from three plain `javax.inject.Provider` lambdas and check that `get()` returns an interceptor built from exactly those values. It should also check that a second `get()` queries the providers again rather than reusing earlier results.